Calling `refresh` on the scenes list from a background thread changes the adapter's backing list off the main thread, while the visible list only catches up later through a posted update. The adapter data and the displayed list should always change together on the main thread, whichever thread calls `refresh`.

Right now `ScenesAdapter.refresh` clears `mScenes` and refills it from the passed list on whatever thread calls it. Only the filter step checks for the main looper. The comment on that step admits the problem: from another thread the visible update is posted, so the adapter's data has already changed before the UI is told. An `ArrayAdapter` whose backing list changes under the main thread can be read mid-change during layout. I can't fix that by posting only the filter step, because the mutation itself is the issue.

So at the top of `refresh` I check the looper. Off the main thread, I post a call back to `refresh` on a main-looper `Handler` and return. I pass a copy of `scenes`, because the caller may reuse or mutate its list after returning. The comment needs updating. The existing main-looper branch inside the filter block is now always the path taken. A test should call `refresh` from a worker thread and check that `mScenes` changes only on the main thread, with the current filter reapplied.